The community test suite covers posting and viewing posts, but nothing checks the social lists. No test shows that a user's fans list opens from the profile, lets you follow someone back and opens their page. No test checks the list of who liked a post. The topic flow is also untested: browsing topics, opening one, following it and publishing a post with the topic already filled in. I want end-to-end tests for these journeys so that breaking them in the app or in its backend calls is caught.

The test class already drives activities through Robolectric. It uses helpers such as login, idleUntil, texts, row, nextStarted and detail, and it has tests for publishing posts. I can reuse all of these. The two new tests should read like the existing ones: build an activity, wait for the network-backed content, click, capture the started intent, and build the next activity from that intent. I name the tests i5 and i8 so they sort next to the existing i-series tests. I assume the class runs them in name order, which I still need to check.

For fans and following, I log in as the account with mobile "13700000000". From the profile of user 3 I wait for "只收GK" to show. I click ll_fensi and assert that the intent targets FansListActivity. Then I build that activity and wait for row 0 to contain "测试用户" and a "关注" button. Clicking tv_guanzhu should switch the row to "已关注" at once. That only proves the UI changed. So I also poll the service with checkFollow("PERSON", 1) until it returns true. This checks that the follow actually reached the backend. A failure inside the lambda becomes an AssertionError so it shows up clearly instead of being swallowed. Clicking the row should start MyMovingActivity with user_id 1.

The likers part of the same test first likes post 504 through complimentOrCancelDynamic, so the count is known. It then waits for tv_dz_num to contain "5". This depends on seed data I'm inferring, so it probably needs a look against the backend fixtures. Clicking rl_go_dz_list should start the list with user_type 2, and the first row should show "手办收藏家". I reuse FansListActivity for this rather than expecting a separate likers screen, because the intent extra is what tells the two modes apart.

For topics I log in as MOBILE and build TopticListActivity. The name is misspelled but it is the real class. I wait for at least three items and for row 1 to contain "GK开箱". Opening it should pass "name" to TopicDetailActivity. The detail screen should show a post "第一次下单GK，期待！", the header "# GK开箱" and the stats line "1人参与  601次浏览". For that last assert I pass texts(root) as the message, because an exact string with double spaces is easy to get wrong and the dump helps when it fails. Following the topic should toast "关注成功". I then confirm it through checkFollow("TOPIC", 2).

Publishing from the topic needs storage permissions granted first. Otherwise the publish screen's picker or permission request would block the flow. Clicking iv_publish should start PublishMovingActivity with topic_name "GK开箱". That activity launches a picker right away, probably an image picker, so I answer it with RESULT_CANCELED through receiveResult. Then I type "开箱啦啦啦" into et_content, press to_send and wait until the activity is finishing.

Finishing alone doesn't show the topic was attached. So the final assertion goes through getTopicInfo("GK开箱", 1, 10) and expects the newest dynamic's content to be the text just posted. This pins down that the preset topic name really reaches the server. The follow and like actions leave state behind. The tests therefore depend on running order and on seed data, the same as the existing tests in this class. No production code changes.